In the pay channel base class, the three inputs handed to every pay flow have names that don't match their types. A CallbackInfo is called payParams, an ActionInfo is called payCallback, and a MergePaymentInfo is called notifyCallback. This misleads anyone wiring up or reading a flow. Each field and setter should be named after what it holds, and payment behaviour must not change.

Right now PayController builds each flow and calls setPayParams and setPayCallback, and only one of its builders also calls setNotifyCallback(notify). In BasePayChannel those store a CallbackInfo, an ActionInfo and a MergePaymentInfo. The names read like "parameters" and "callbacks", but the values are plain info objects. That is easy to confuse with the real callback set through setCallback(this), which is the PayController itself. I rename them to callbackInfo/setCallbackInfo, actionInfo/setActionInfo and mergePayment/setMergePayment so each name follows its type. A wrapper object or a single setter would change more than this needs. A straight rename keeps the types, the argument order and the call sites as they are.

The fields are protected, so every subclass that reads them has to be updated too. That covers SimplePayFlow, CoinPayFlow, the Baidu, bank card, AliKuai and card flows, and anything else that calls BdGameApi dispatch methods. The project-wide search still needs to come back clean. The simple flow never calls setMergePayment, so its mergePayment stays null, as it is now. A test should check that the values given to each setter reach the matching dispatch arguments unchanged.